On the stop-loss open order page, tapping buy or sell sends the order straight away, even though the order confirmation setting is on by default. A mistyped price or quantity therefore goes to the exchange with no chance to catch it. While that setting is on, the order should first appear for review with the contract name, the side as the button reads, the price and the lots. It should be sent only once the user confirms, and cancelling should send nothing. With the setting saved off, orders should go out immediately as they do today.

Right now the buy/sell path in PbTradeZSOrderFragment fills in TradeZSOrderManager's price and the FOK/FAK flags, then calls requestWT directly. The order confirmation setting read through PbLocalDataAccess.isQHTradeConfirm is never checked there. I plan to gate the send on that setting and keep this page's existing behaviour when it is off. When it is on, a PbAlertDialog titled 委托确认 shows the order, with 确认 calling requestWT and 取消 doing nothing. I'm reusing the app's existing setting and dialog rather than adding a page-specific switch, so this page follows whatever the user already chose elsewhere.

The test helper order() in PbTradeOrderPageTest drives the page through code, price, quantity and the side key. Every test that uses it would now stop at the dialog. I'll move the tapping into tapOrder and have order() press btn_pos on ShadowDialog.getLatestDialog(). That press happens only when the dialog exists and is showing, so a stale, dismissed dialog from an earlier step is not clicked again. It also keeps order() working if the setting is off and no dialog appears.

The new test should pin down the message text exactly: "螺纹2701  买入开仓", then on a new line the price 3402 and "数量 1手". That covers the contract name, the button's side label, the price field and the amount. It should also show that nothing reaches today's orders before confirmation. To check that, it waits briefly and idles the main looper, then asserts no 3402 row has appeared. After pressing confirm, it waits until the row reads 已报. The cancel path and the setting-off path could probably use their own tests later.